The order preview screen no longer builds against the updated shared modules. The platform alert dialog now lives in a different package. The cart provider's product list can be null, and its delete call has a new name. The front-end monitor has a new event-reporting call. The product-info and adjust-discount views now expose Kotlin properties instead of Java-style setters and getters. The screen needs to compile and behave exactly as it does today: cart edits, deletion, voucher and coupon selection, the product-lock flag, and the delivery/pickup switch dialog.

Today OrderPreviewActivity calls several APIs whose shapes have changed. It imports DialogButton from the old platform dialog package. It reads cartProvider.getProducts() as a non-null list and deletes with delProduct. It reports the load event through FEMonitor.log. It wires the custom views through setter methods: setOnAddClickListener, setOnProductDeleteClickListener, setOnProductEditClickListener, setOnPageVisibilityChangeListener, setOnCancelDiscountClickListener and setOnSelectDiscountClickListener. It also calls getAdapterGoodsCount() and assigns isManualChanged and isModifyEnable. None of these match the reworked dependencies any more, so the fix is mostly a mechanical alignment, with a few places where the meaning needs care.

The listener setters become plain property assignments: onAddClickListener, onProductDeleteClickListener and the others each get a lambda. The discount page flag becomes manualChanged, and the goods count becomes the adapterGoodsCount property. CouponCodeCallback flips the same flag through setManualChanged(true), so it has to move to the property as well. Otherwise one path sets the flag and the other fails to compile. The modify lock is the odd case. The product info view apparently no longer exposes a plain isModifyEnable property, so I call setModifyEnable with the same (flag and 0x100) == 0 expression. The bit semantics do not change: 0x101 still locks the list and 0x001 still allows edits.

The cart provider change matters for behaviour, not only for compiling. getProducts() can now return null. In the edit-result handler I coerce the result with orEmpty() so that ProductExpander.expandProducts always receives a list. I deliberately do not add an early return on null. The existing comparison against the current expanded list is probably what decides whether to re-preview, and an empty list should flow through it the same way an empty cart would have before. PreviewProductLoader handles the same nullability with isNullOrEmpty and finishes the activity in that case. So a null cart on the load path closes the screen, while here it only feeds an empty list forward. That difference probably deserves a second look, but I am not changing the loader's policy in this pass. The delete handler keeps its behaviour: it calls removeProduct instead of delProduct, and it still changes only the cart and leaves the preview's product list alone.

In the mode-switch dialog, open no longer takes the activity as its first argument. It probably picks up its context from the enclosing receiver now. I pass only the mode and the flag, keeping delivery pages switching to 0 and pickup pages switching to 1. I need to confirm that the open being resolved is the intended one and not some other overload in scope, because the call site no longer names the activity.

FEMonitor.reportEvent replaces log with the same event code and null payload. The DialogButton import simply moves to app.dialog2.PlatformAlertDialog. I keep PlatformAlertDialogBuilder as it is, but it is worth checking that it still resolves alongside the moved DialogButton.

For tests, I want to pin down a few things. Deleting with more than one goods item calls removeProduct. Deleting the last item still shows the product_delete_tip dialog. Returning from the voucher page sets manualChanged and clears defaultFlag. The coupon-code path sets manualChanged too. A null product list from the cart neither crashes the edit-result handler nor breaks the re-preview comparison. The 0x100 bit toggles editability as before. The switch button opens the opposite mode, and visibility changes of the adjust page still swap the title text.